The timer and linkage editor tests each have two near-identical cases that both build a new item from scratch, save it through the full editor, and read it back from the fake server store. One checks the time, days and linked action; the other checks the floor, room and, for timers, which icons the picker offers. Each full round trip waits on the editor to finish, so the duplication costs time and leaves two places to keep in step. I want one test per editor that still covers every part of a new item in a single pass.

Today the timer test class has a first test that opens the editor, sets the times through the times picker, adds a scene action, saves, and checks the stored timer's "time", "day" and "linked" fields. A separate test, newTimerKeepsFloorRoomAndOffersTimerIcons, repeats the whole flow: it opens a fresh editor with SmartSteps.add, names it "Night", opens SceneIconActivity through image_icon and checks that lib_ctrl_time_default is offered and lib_ctrl_link_default is not, picks the first floor and room, adds a scene action, saves, waits up to 15000 ms for the editor to finish, and checks "floor1" and "area1". The linkage class has the same pattern: newLinkageKeepsEachPart and newLinkageKeepsFloorAndRoom both drive a whole save.

The second tests add only a few extra steps on top of flows the first tests already run, so I fold those steps into the first tests. In the timer test, right after the times result comes back to the editor, I open the icon picker, assert on the offered icons, finish it, then choose floor and room index 0, before adding the action as before. The floor and area assertions go at the end, after the existing checks on the stored timer. In the linkage test I pick floor and room right after setting the name "Night door", and add the floor and area assertions after the existing content checks. Then both extra tests go away, along with their "Night" and "Hall door" names, which nothing else needs.

I keep the order careful. The icon activity has to be finished before touching the floor item, and the times result has to be delivered to the editor first, so the icon step sits after receiveResult. The floor and room picks must happen before the action fragment opens, since open and save switch to the fragment and back. Picking floor before room still matters because the room choices probably depend on the chosen floor.

The merged tests should pin down that one saved timer carries time, days, linked scene, floor "floor1" and area "area1", and that its icon picker offers the timer icon but not the linkage icon. The merged linkage test should show its notify text, time window and floor and area all survive together. The imports for List, ArrayList and SceneIcon are still used in the timer test.